Several data-binding classes in the statistics presentation module do not take their layout resource IDs from the module's R class. The ranking info item binding is one of them. It uses IDs from R2.LayoutIds, and some coupon bindings do the same with AppResources.LayoutIds. These bindings should take their layout IDs from the module's standard R.layout so that inflate and bind always point at the real layout resources. Mismatched or stale IDs break inflation or binding at runtime.

Today the world ranking info binding passes com.garnofen.statistics.presentation.R2.LayoutIds.item_live_bet_statistics_world_ranking_info to both ViewDataBinding.d0 and ViewDataBinding.m. This covers the deprecated bind(View, Object), the four-argument inflate with root and attachToRoot, and the deprecated inflate that passes null and false. The ID that reaches the data-binding runtime has to be the one the generated mapper and LayoutInflater know. That is the R.layout value. A separate holder like R2.LayoutIds is probably meant for annotation or constant use, and it may not match at runtime. Depending on it here is fragile.

The fix is to reference com.garnofen.statistics.presentation.R.layout.item_live_bet_statistics_world_ranking_info at all three call sites. This file uses fully qualified names, so no import needs to change. I could instead keep R2 and make sure it mirrors R, but that would leave two sources of truth. The sibling bindings are moving to R.layout anyway: last matches tennis, competition history, ranking title, my_coupon_item and coupon_info_adapter. Consistency wins. The method signatures and the null/false arguments stay exactly the same.

Every binding in the module that still mentions R2.LayoutIds or AppResources.LayoutIds needs the same edit, and I should search the project for leftovers. A test should inflate this binding with and without a root. It should also call bind on an inflated view and check that a non-null binding of the expected type comes back, with no layout-ID mismatch exception.